Key input has two faults that players notice. On handsets whose fire key is not -5, for example a handset that reports 5 as FIRE, pressing fire never counts as select, so menus can't be confirmed. When throttling is on, a release that comes soon after a press is dropped, and the key stays stuck down. Fire should select on such handsets, and releases should never be lost.

Today the throttle block in setKey runs for every event, press or release. An event that lands within repeatDelay of lastKeyTime returns early, and so does every event when repeatDelay is negative. That means a quick release can leave up or down set with nothing to clear it. The fix is to throttle only presses by checking `throttle && state`. A release then always clears its flag, and dropped presses still do not move lastKeyTime. The game-action switch does not handle Canvas.FIRE, so select only comes from the raw codes handled earlier. I'll add a FIRE case that sets select to state, but skip it when keyCode is -5. Code -5 is already mapped above, and setting select again here could bring back a press that a scene has already cleared.

The tests should pin down both paths. One installs a canvas whose getGameAction maps KEY_NUM5 to FIRE, presses 5 with leftSoftEnabled off, and expects select. The other uses a large repeatDelay: press UP, then DOWN, then release UP. DOWN should stay false because it was dropped, and UP should be false because the release went through.